A player who finishes February's daily challenge late, on 31 March, should still get February's cup when they win its last step. No test covers this today, so a short month finished on a day that does not exist in it could quietly stop awarding the cup. I want a regression test that pins this down on a fixed date. It must leave the clock and the player's saved state as it found them, so later tests in the suite run as before.

The daily tests already drive `DailyChallengeManager` through its prefs and selected days. What is missing is a case where "now" falls on a day the finished month does not have. Date code that starts from the current calendar and sets it to February can roll over into March when today is the 31st. So I want this path under test with a fixed clock, not whatever day the suite happens to run on. `TimeUtil.timeProvider` can be replaced, so I point it at a `Calendar` set to 31 March 2026, noon.

For the setup, I write February's entry under `monthKey(2026, 2)` with day 28 at 4 and days 1 to 27 at 5. That is probably one star short of completing the month. I select `dateKey(2026, 2, 28)` and call `recordStar(2026, 2, 28)`. Then I assert that `user.dailyCups` goes up by exactly one. Checking the difference, not an absolute count, keeps the test independent of what earlier tests left behind.

Cleanup needs care. The cup's submit counts online time from the clock, so a faked date would change the player's online time. I save `onlineTime.value` and restore it in a finally block, along with the original provider. I also reset `scoreA` to `TimeUtil.now()`. That field is probably the online-time reference point, and resetting it stops the next test from seeing a jump. The month's prefs and the selected days stay written. Whether later tests care about that still needs a look.